The auth-code countdown misreports elapsed time. `consumeSecond` always subtracts the remaining seconds from the default length, so it is wrong whenever a countdown was started with a different length. After pausing and then calling `continueCountdown()`, the countdown restarts as if the paused value were a new total. Resuming should pick up from the last shown value, and elapsed time should be measured against the length the countdown actually started with.

Right now `startCountdown` takes `needCountDownSecond`, falls back to `defTotalSecond` when it is below 1, and keeps only `surplusSecond`. It never records the total it is running. `consumeSecond` returns `defTotalSecond - surplusSecond`, so a custom-length countdown gives the wrong elapsed value. `continueCountdown()` passes `surplusSecond` straight back in as the new length, which discards the real total. It also probably doesn't resume on the value last shown, because of how the loop counts down from the length it is given. I'll add a field holding the total of the current countdown, set it in `startCountdown` right after the fallback, and have `consumeSecond` subtract from it.

Resuming needs care because it goes through `startCountdown`, which would overwrite that total with the resume length. In `continueCountdown` I save the total, start from `surplusSecond + 1` when something remains, and then put the saved total back. The `+ 1` assumes the loop shows one less than the length it is given, which I should confirm. When `surplusSecond` is 0 I pass 0, so the default length applies and the total becomes the default, which is correct for a fresh countdown. A test should check `consumeSecond` for a custom length, and that after pause and resume the displayed value continues without a jump and the elapsed count still uses the original total.